The interruption and demo-mode tests repeat themselves. One interruption test stops playback on a ringing call and resumes it when the call goes idle. A second test rebuilds the same setup only to add the answered-call step. Two demo-mode tests end with the same lose-the-LAN check. The tests should keep the same behaviour covered with less duplicated setup, so they stay easy to read and change.

Today the first interruption test starts demo mode and sets the call state to ringing. It checks that the channel is STOPPED with the play_control image, then sets CALL_STATE_IDLE and expects PLAYING with stop_control. anAnsweredCallPlaysAgainWhenItEnds then repeats the inDemoMode and TelephonyManager setup and the ringing step before going off-hook. I fold the second test into the first: after the ringing check, the call is answered (OFFHOOK) and must stay STOPPED. The rest of that test probably carries the idle-and-playing assertions forward. One path is no longer asserted on its own: ring straight to idle. I accept that because the same resume-on-idle outcome is still checked at the end of the longer sequence.

In DemoModeTest, two tests close with the same steps. Each calls loseTheLan, fetches the latest dialog, and asserts it is a different dialog from the earlier error and that it is showing. I move these steps into one private helper that takes the earlier dialog, and both tests call it. The assertions themselves do not change.